In the response-handling code of AppActivity, the local names around the "[param1" parsing mislead readers. "passcode" actually holds a coin amount, and "headindex"/"backindex" are text pieces, not indices. Make the names say what they hold, with no change in behaviour.

Right now the code finds the first comma in Httpstring. It takes the text before it as headindex and the text after it, minus the final character, as backindex. If headindex matches "[param1" ignoring case, it parses backindex into an int called passcode. When that value is at least 1, it passes it to jniHelper.BuyResultCode, stores the string in duihuancoins and sends message 11 to the handler. The field name duihuancoins treats the value as a coin count, so "passcode" misdescribes it, and the "index" suffixes wrongly suggest positions. I'm renaming them to head, coinsText and coins so the string and integer forms of the amount are clearly linked.

This is a rename only. I'm keeping the substring bounds, the compareToIgnoreCase check, the >= 1 comparison and the Integer.parseInt call exactly as they are, and not restructuring the parsing, so behaviour cannot drift. All three variables are locals in this block, so nothing outside it needs updating. A check only needs to confirm that the same input still gives the same BuyResultCode argument, the same duihuancoins value and the same message 11.